Composable lambdas are currently split across two types in the `composable` package, `ComposableLambda` and `ComposableLambdaImpl`, and different callers use different ones. The codebase should use a single lambda holder type from one package everywhere, so the paged carousel row and its siblings stay consistent and compile against the same API.

Each time this scope block runs, HomeCarouselRowContent builds a new HomeCollectionItem from the shared view model and the navigator. It wraps that item in a fully qualified `composable.ComposableLambdaImpl` with key -985564139 and tracking set to true, calls `update`, and hands the result to `androidx.paging.compose.g_2.b`. The holder type is moving to the `composition` package, and callers such as ComposeSingletons are dropping `composable.ComposableLambda` for it. So this row has to point at the relocated class, or it ends up as the last user of the old package.

I'll import `composition.ComposableLambdaImpl` and use the simple name, the same way the other holders like ZoomOutMapIcons and PrepayDialogComposables are being updated. That is cleaner than swapping one fully qualified name for another. The constructor arguments and the `update` call stay exactly as they are. Keeping the key and the `true` flag matters because this lambda is rebuilt per run, unlike the static ones that pass `false`. I still need to check that `g_2.b` accepts the relocated type. A build with no remaining `composable.` references, plus a carousel that still renders and navigates, would confirm the move.